The WebDAV listing no longer builds against the rest of the code. The shared file contract now uses new method names for reading a file's path and size and for renaming it. The WebDAV cache helper has also been renamed and moved to a new package. The WebDAV listing still calls the old names, so it fails to compile. It should follow the current contract and helper so that renaming entries and caching new ones work as before. It should behave just like the Dropbox and Google Drive listings, which already follow the new names.

This class caches WebDAV file rows and does three things with them. In setEntry it looks up the row at oldPath for this account and deletes it. It then finds the row at the parent of the new path, points the moved row's parent id at that row, and saves the row again with the new name and path. In renameItem it builds a WebDavFile for rootPath and asks it to rename itself. On success it puts the file back into items at the same position. The last method builds a WebDavFileEntity from a FileInfo and saves it. It copies the folder flag, modified time, path, name, size and mime type, plus the parent_id and account_id values it reads from the file's properties. Every read of path and size goes through getPath() and getSize() on FileInfo, the rename goes through renameTo(), and the cache is reached through a WebDavFileHelper returned by DaoManager.getTaskDao().

The need is mechanical. FileInfo's accessors now have new names: getPath3, getSize2, renameTo2 and exists3. WebDavFile, GoogleDriveFile and the Dropbox and Google Drive listings already use them. I'm unclear why the names carry those numeric suffixes, but they are the contract now. Alongside that, the helper type becomes WebDavFileQuery in the orm.manager.queries package, and WebDavFile already imports it from there. Until this class follows both changes, it refers to methods and a type that no longer exist.

I could keep the old method names alive as default methods on the interface that forward to the new ones. That would leave two names for every operation and invite callers to drift apart. The other listings already switched outright, so I'm doing the same here. For the helper, I change the import and the two local declarations. I keep the variable name fileHelper so the logic reads the same.

Behaviour must not change. Both queries in setEntry keep their exact conditions: path and account for the old row, and the parent of the new path with the boxed account id for the parent row. The old row is still deleted before it is saved again. renameItem still replaces the entry at pos only when the rename reports success. The new row still takes its size from the same source, boxed as a Long. One thing still needs a look: DaoManager.getTaskDao() must actually return WebDavFileQuery. The assignments here rely on that, as do the two in WebDavFile. Any other NetListing subclasses or callers still using getPath, getSize, renameTo or exists on FileInfo need the same renaming. The same goes for anything importing the old helper package.

A test should rename a cached WebDAV entry and then check three things. The row at the old path is gone. A row exists at the new path with the new name. Its parent id matches the row at the new path's parent. A second test should cache a fresh FileInfo and check that the stored path and size equal what the file reports. Both tests fail to compile today and should pass with identical results once the names line up.